Losing focus on a job dynamic field is meant to validate it and show its error, but that path goes through the shared focus listener. That listener reaches into the job field adapter's lifecycle and error handling from outside the adapter. I want the job fields to keep validating when focus leaves, with the work tied to the adapter's lifecycle, and without depending on that shared listener.

Today `DynamicItemFocusListener` handles viewType 0 by casting the adapter to `DynamicFiledAdapter`, the binding to `ViewJobDynamicItemBinding` and the item to `TalvoVanDynamicDetail`. On focus loss it launches `adapter.setError(binding, item)` in `adapter.lifecycle.lifecycleScope`. But `lifecycle` is a private constructor property of `DynamicFiledAdapter`, so this branch relies on adapter internals it should not touch. It also depends on a `setError` that the adapter has to expose. The adapter is the only place that has the binding, the item and its own lifecycle together. So I'm moving the whole behaviour there: a plain `View.OnFocusChangeListener` set in `onBindViewHolder` launches `setError` in `lifecycle.lifecycleScope` when `hasFocus` is false. `setError` becomes a small adapter method that stores `getError(item)` on the item and shows it on the field.

That lets me drop the 0 branch and its imports (`lifecycleScope`, `launch`, `TalvoVanDynamicDetail`, `ViewJobDynamicItemBinding`). The profile and travel branches stay as they are. Any remaining caller that still passes viewType 0 needs a look. Each bind replaces the listener, so a recycled row validates its current item, and the stored `item.error` still wins on rebind. A test should pin down three things: focus loss writes the error to both item and field, gaining focus does nothing, and work stops once the lifecycle is destroyed.